Coroutine launches from activities, fragments and Compose screens get their scope by calling com.bumptech.glide.c_2.x0(viewModel). That is an unclear helper in an image-loading package. Launches should use the view model's standard lifecycle scope instead, so the intent is readable and the screens no longer depend on that helper.

In FilterByWorkoutsActivity.onCreate, the ApplyFilterTask is launched on the scope returned by com.bumptech.glide.c_2.x0(viewModel). That is an opaque call living under a Glide package name. It is probably just the view model's scope, but nothing at the call site says so. The same pattern appears in CalendarDetailEventEditableActivity, BookingResultCallback, WorkoutEditor, WorkoutDetailsFragment and ShopEventHandler. I'll replace each one with viewModel.viewModelScope.launch and add the androidx.lifecycle.viewModelScope import. Where x0 was imported directly, I'll drop that import.

I'm keeping the launch arguments exactly as they are, including ApplyFilterTask with getString(2131952412). I'm also keeping the behaviour where the task runs on every onCreate. I'm not changing what runs, only where the scope comes from. I still need to confirm that x0 really returns viewModelScope, because if it returned some other scope, cancellation would change. A test should check that the filter task still starts in onCreate and that it is cancelled when the view model is cleared.